DeviceStatusDialogListener's constructor takes parameters named obj and i10, and onClick's button argument is also i10. That hides which argument is the target and which is the mode, so callers and readers can mix them up. Clearer, meaningful parameter names are wanted, with no change in behaviour.

Right now the constructor is DeviceStatusDialogListener(Object obj, int i10). It assigns i10 to the mode field and obj to the target field. onClick(DialogInterface, int i10) then switches on this.mode and casts target, for example to BluetoothServiceStatusPrompter in case 0. Because the constructor's int and the click's int share the name i10, the mode and the clicked button look related when they are not. I'm renaming the constructor parameters to target and mode to match the fields, and onClick's int to which, the usual name for the pressed button in the OnClickListener contract.

Only names change. Field names, parameter order, types and the switch body stay the same, so call sites need nothing. I'm renaming rather than reordering the parameters so that positional callers keep working. Sibling listeners such as PermissionsDialogListener and the Runnable and Observer adapters use the same obj/i pattern, so they get the same treatment for consistency. A test only needs to confirm that mode and target still land in the right fields.